Voice clips recorded in the consultation screen and uploaded as MP3 come out as noise instead of the spoken audio. The uploaded file looks like a real MP3 with a proper header and a reasonable size, so the current test passes anyway. The recording should keep what the microphone actually captured, and the consultation upload test should fail when the audio inside the clip is garbage rather than the recorded sound.

RecordingView's read loop writes each PCM sample through a DataOutputStream with writeShort, and that writes big-endian. LAME reads raw PCM as little-endian, so every sample reaches the encoder byte-swapped. That is the noise. The fix is to swap each sample with Short.reverseBytes before writing it. The level calculation still squares the original sData values, so the meter does not change. I could replace the stream with a little-endian ByteBuffer instead, but swapping each short is the smallest change and keeps the existing output path.

The harder part is the test. In ConsultationJobsTest, the MP3 upload check only looks at the length and the first byte (0xFF sync or 'I' for ID3). A byte-swapped clip passes that check just as well as a correct one. I need the test to look at the decoded audio. The comment I am adding says the test microphone feeds a 440 Hz tone. A clean tone crosses zero about 880 times a second, and noise crosses far more often. So I decode the upload with jump3r, the encoder's own library, using its Main with --decode into a temporary WAV. I skip the 44-byte header, read little-endian 16-bit samples, count the sign changes, and divide by the duration, assuming 8 kHz mono.

I accept anything between 700 and 1100 crossings per second. That range allows for the encoder's padding and edge effects and still rejects noise. The assertion message includes the measured value, so a failure is easy to diagnose. The JPEG branch is left as it is.